The magnet calibration thresholds in the tutorial screen are hard-coded numbers. There is a sample cap, a time limit, and a recalibration interval. Related magnet values in the view are hard-coded the same way. These tuning values should live in one shared place, so they stay consistent and can be adjusted without hunting through the code.

Right now TutorialActivity ends calibration when sampleCount exceeds 500 or when more than 3000 ms have passed since calibrationStartTime. It starts recalibrating when more than 3000 ms have passed since lastCalibrationTime. MagnetView has the same kind of literals: 40 and 300 for the default readings, 200 ms for the blink, and 3000 ms for the alert. The two 3000s in the activity mean different things, a calibration length and a recalibration interval, so they should get separate names even if their values match today.

I'll route these through constants on the shared Config class: MAGNET_CALIBRATION_FRAMES, MAGNET_CALIBRATION_TIME and MAGNET_CALIBRATION_INTERVAL. I'll keep the comparisons strict (greater than) and the values unchanged, so behaviour stays the same. Config needs these fields defined with the current values. The inline comment still says "500 samples or 3 seconds", so it may go stale if the constants change later. A check should confirm that calibration still stops and restarts at the same points as before.